The username/password provision login screen refers to its dialog, image-loading and Rx subscription types through short, unclear names such as `g_2`, `k_2`, `l.d.x.a` and `l.d.x.b`, and it tears down subscriptions with an equally unclear `g()`. Anyone reading or changing this screen has to guess which library type each name means. The wanted outcome is that the fragment uses the real MaterialDialogs, Glide and RxJava types and their normal method names, while behaving exactly as it does now. This rename is also under way across the other provisioning screens.

Today the login fragment injects a request manager typed as `i.e.a.k_2`. It keeps a `disposables` field typed `l.d.x.a`, created in `onCreate` and cleared in `onDestroy` through `g()`. `startLoading` takes an `l.d.x.b` argument that it ignores and only calls `showLoading(true)`. `createErrorDialog` returns a `g_2`. For CLIENT_ERROR it builds one through `g_2.a`, using the auth error title, the invalid-credentials message and an ok button. It returns null when the activity is missing or finishing. Nothing here is wrong at runtime. The problem is that the names say nothing, so it is hard to tell that `l.d.x.a` is a composite of subscriptions or that `g()` is the call that disposes it.

From how they are used, and from the matching screens (the add-device fragment, the shared-secret pairing fragment and the register-device activity), these map to `MaterialDialog`, `com.bumptech.glide.RequestManager`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The teardown call maps to `dispose()`. I prefer the library names over a local alias or a comment beside each field, because the sibling files are being moved to the same names. Keeping one vocabulary across the provisioning screens matters more than keeping this file's diff small.

The delicate part is `g()` → `dispose()`. A composite has both `clear()` and `dispose()`. Since this runs in `onDestroy` and the composite is never reused afterwards, `dispose()` is the right reading either way. The dialog builder is a separate question. I switch its outer type to `MaterialDialog.a` but keep its `d`, `a` and `c` calls as they are. Renaming those to builder method names would need more checking than this pass should assume. I also need to check that the `@Inject` field still resolves against whatever the DI module provides once its type is spelled `RequestManager`. And wherever `startLoading` is passed as a subscribe callback, the callers must now see a `Disposable` parameter.

The test is mainly that the fragment compiles and behaves the same. `onDestroy` should still dispose the subscriptions created in `onCreate`. `startLoading` should still only turn the loading indicator on. `createErrorDialog` should still return null for a missing or finishing activity, and should build the dialog only for CLIENT_ERROR.